Standalone screens that reuse a layout shared with a list or tab page show no top bar. The shared layout hides it by default, and each activity has to remember to unhide it. Any screen that sets a title should show its top bar.

Today `TopbarView` only writes text into `title`. The bar's own visibility is left to whatever the layout says. Layouts shared with fragments or tabs hide the bar, so `MoreMainView` and `UserPaymentRecordActivity` each call `findViewById(R.id.topbar_layout).setVisibility(View.VISIBLE)` by hand. Any activity that forgets this stays bar-less. Copying that line into every activity is fragile. I'd rather tie visibility to the thing that marks a screen as wanting a bar: setting a title.

So I keep the root view passed to the constructor and make `setTitle(String)` set it visible. I also route `setTitle(int)` through the string version using `bar.getResources()`, so both overloads behave the same. Then the manual unhide lines in those two activities can go. The risk is a fragment on a shared layout that both hides the bar and calls `setTitle`. I still need to check that none does. A test should cover a standalone list screen, such as `CreativeActivity`, opening its detail, which shows the title of the row tapped.